The post dropdown reads each post's "id" and "body" through a string-lookup helper on ContentLambdas, a lambda-holder class, rather than through the app's shared message utilities. Other code probably reads message JSON through those utilities, so posts may be handled in two slightly different ways. Posts should be read through the one common helper, with an empty string still used when a field is missing.

For each JSONObject post, the item loop calls ContentLambdas.optString(post, "id", "") to build the key for startMovableGroup. It calls it again with "body" to get the text passed to M.j5.b. Both lookups fall back to "". I want both to go through the shared helper in app.social.MessageUtils, which takes the same three arguments, so the call shape, the movable-group key and the text argument keep their form. I am choosing to switch the call sites rather than keep the ContentLambdas method and forward it to the shared one. Forwarding would leave two entry points that can drift apart. The ContentLambdas method is probably also used elsewhere, and I still need to check that before touching or removing it.

The edge cases are the ones the existing comments describe. A post with no "id" gets the key "". A post with no "body" shows an empty line. I need to confirm the shared helper treats a JSON null, or a non-string value, the same way the old helper did. Otherwise the group keys or the displayed text could change quietly. A test should pin three cases: a post with both fields renders its body, a post missing "body" renders an empty string, and a post missing "id" is keyed by "".